The lineup card crashes when the game's event has no end time set: the countdown setup dereferences a missing end timestamp and throws a null pointer exception while binding the view. Such an event should behave like "no event" and show the time once instead of crashing. Separately, every bind that sorts players starts a single-thread executor that is never released, so its threads pile up as users scroll. Each bind should clean up after itself.

The countdown currently builds millisToEndEvent by checking only that event is non-null and then calling event.getEndsAt().intValue(). When an event exists but getEndsAt() returns null, that unboxing throws. The existing comment already says that with no event the end time falls back to "now", so the timer finishes almost at once and renders a single time. The cleanest fix is to fold the missing-end-time case into that same fallback by also requiring getEndsAt() to be non-null, and to update the comment to say so. I prefer this over, say, hiding the timer view, because it keeps one path and the onFinish rendering that already exists. A test should bind an event whose end time is null and check that there is no exception and the single-render behaviour happens, and also check that a normal future end time still ticks.

For the sorting path, Executors.newSingleThreadExecutor() is created per call and held as a plain Executor. It is never shut down, so each bind probably leaves a thread alive. I'll type it as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted run to completion and post its results through the main-looper Handler, so behaviour stays the same while the worker is released afterward. A shared executor would also work, but the per-call shutdown is the smallest change and keeps work from different binds apart.